The background service is out of step with the recording model and record database, which now use different names for a record's name field, its check-string method and the check-info lookup and save calls. The chat startup call has changed too. The service should build again and keep its behaviour: matching recorded files by name, backfilling check data for records without it, and initialising chat on startup.

Today the service reads each record's `name` to match it against a full file path. It also walks the record list from `initialIndex`, skips records whose name `rm.database.contains`, and stores an encrypted `toInfoString()` under that name with `put`. On its worker thread it calls `ChatManager.getInstance().initUser` with the login id. Those members have probably been renamed or reshaped: the recorder worker now encrypts `getRecInfoCheckStr()` rather than `getCheckInfo()`. So the service has to follow the new names: `recordName`, `getRecInfoCheckStr()`, `hasCheckInfo`/`saveCheckInfo`, and `initRelations`. I am keeping the logic exactly as it is rather than reworking the backfill loop, because the aim is alignment, not new behaviour.

The main risk is that the new check string differs from what `toInfoString()` produced, so stored entries would hash or encrypt differently. Backfilled data should match what the recorder worker writes, and using the same method in both places makes that so. I still need to confirm that `initRelations` does what `initUser` did at startup. A test should check that records without check info get an encrypted entry keyed by `recordName`, that existing entries are left alone, and that path matching still works on the renamed field.